The shared layouts name the same views differently from screen to screen. The rating bars are rank5Progress in one place and rank5Bar in another, and toolbars use toolbarView, title, tvTitle or btnBack. View IDs need one naming scheme everywhere. That way the included toolbar and rating-breakdown layouts read the same on every screen, and code that binds them stays easy to follow and reuse.

In bindReviewSummary, the provider details header sets the five rating-breakdown bars through rank5Progress down to rank1Progress, but only when summary.getNoUsers() is non-zero. The reviews footer does the same job through rank5Bar to rank1Bar. These are probably two copies of one layout concept with drifting IDs. I'm standardising on fiveStarProgress through oneStarProgress, which says what each bar means. Toolbar views get the same treatment: toolbar, titleText and backButton. I'm renaming the IDs instead of wrapping the old names, because the generated binding fields follow the XML IDs directly.

The mapping has to stay exact. getRankCount5 goes to fiveStarProgress and getRankCount1 to oneStarProgress, and the getNoUsers guard stays as it is. Every layout that declares these IDs changes with the code, along with the empty-state views (now iconImage and messageText) and a data-binding variable renamed to item. Any layout I miss fails at compile time, which is a useful check. A test should still render a summary and confirm each bar gets its own count.